In ComboSelectionPanel, the handler that maps the option combo's selection onto primary, secondary or tertiary mode and a group index stores the selected index in a variable named just "x". This makes the index arithmetic hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now the handler clears tertiaryMode, primaryMode and secondaryMode, then reads optionCombo.getSelectedIndex() into a local called x. When x is at least 1, it subtracts one and takes the result modulo 3 to decide which of the three mode flags to set. It then computes groupIndex as (x-1)/3 + 1, a 1-based group of three combo entries. The logic is sound, but a single-letter name hides the fact that every expression is offset from the combo index, with entry 0 meaning no mode.

I'm renaming the local to selectedIndex and leaving everything else alone: the >=1 guard, the -1 offset, the %3 comparisons against 0, 1 and 2, the /3 + 1, and the existing comment. I'm not adding a helper or restructuring the arithmetic, because this is purely a readability rename. The variable is local, so no other code is affected. Existing behaviour is what a test should confirm. Index 0 leaves all three flags false. Index 1 sets primaryMode with groupIndex 1. Index 3 sets tertiaryMode with groupIndex 1. Index 4 sets primaryMode with groupIndex 2.